Some local variable names in the home screen are misleading. The exit-prompt logic reads the "exit_keys" and "exit_times" preferences but stores them in variables named after rating. The banner failure callback names its error parameter just "i". Anyone reading this code may mistake exit counting for the rate counter. Renaming these to say what they hold makes the logic easier to follow, with no change in behaviour.

In the exit flow, the code reads the "exit_keys" preference into a string called rateKeys. It reads the "exit_times" count plus one into rateTimes. Then it loops over the parsed key list and compares each entry to rateTimes to decide whether to call showRateSettingDialog. The names suggest a rating counter, but the values come from exit preferences. The comparison is really "is the upcoming exit count one of the trigger counts". I rename them to exitKeys and nextExitTimes. The "next" matters because the value is the stored count plus one. In the banner's onAdFailedToLoad override, "i" looks like a loop index, so I rename it to adError. I keep the super call and the GONE visibility as they are.

This is purely a rename of locals and a parameter. Nothing outside the method refers to them, so nothing else has to change. I leave the logic alone. That includes the second getString("exit_keys") call inside the if, and the unboxing comparison that the existing comment warns about. No new test is needed beyond confirming the build still compiles and the exit flow behaves as before.